When a new driver finishes the profile form after registering, the app opens the home page, but the server never learns the driver is online. Finishing registration should leave the driver known to the server, the same as after a normal login, so dispatch and location tracking work at once.

In CompleteUserInfoActivity, when the perfect-information request succeeds, the code starts DriverHomePageActivity only if DriverHomePageActivity.self is null, and then calls finish(). Nothing starts the background service. Judging from the tests, MainService is the part that makes a driver known to the server: it receives the driver id and city, sends location fixes and carries orders. A driver who has just registered therefore lands on the home page while the server knows nothing of them, until they log in again.

The simplest fix is to do what login probably already does. Right before finish(), I call startService on MainService with the extras "id" and "cityId", taken from TaxiState.Driver.id and TaxiState.Driver.cityId. I should check that those fields are set by this point in the registration flow. I start the service whether or not the home page was already open, because starting a service that is already running only delivers it another start command. A test should take a driver through registration and profile completion, then assert that the server sees that driver reporting a location or able to receive an order.